Setting a profile photo from the gallery does not work. On the Me tab's My Info screen, tapping the photo row opens the photo picker, and the user can check a picture and tap done. But the picked picture never becomes the profile photo. Nothing is uploaded, the user record keeps no photo, and the Me tab still shows the old one. The pick should be uploaded and saved as the user's photo URL. The Me tab should then show it, and tapping the photo there should open the viewer on it. This flow also needs a test so it stays working.

The picker goes through FileChooserLauncher.launch. The launcher walks the activity's support fragment list and keeps the last fragment that is added and not hidden. It calls startActivityForResult on that fragment, so the pick comes back to the fragment's onActivityResult (onPhotosPicked). With no such fragment, it starts from the activity. That works on screens whose picking logic lives in a real fragment, such as class moments.

On My Info the pick apparently goes nowhere. My likely explanation is that the screen loads images with Glide. Glide attaches a headless fragment to the activity to track its lifecycle. That fragment is added, is never hidden, and can be the last one in the list. The launcher then starts the picker from it, and the result lands in a fragment that knows nothing about photos. The activity's own handler never runs, so no upload happens. The exact path still needs a check, but it fits the symptom.

I will make the selection require the fragment to have a view, meaning f.getView() != null. A headless fragment has no view, so Glide's is skipped. A screen whose only fragments are headless then falls back to the activity, which is what My Info needs. I considered two other fixes. Excluding Glide's fragment class by name is brittle and would miss other headless helpers. Always starting from the activity would break fragment-based screens that rely on onPhotosPicked. Hidden fragments stay excluded as before. I will update the class comment so the reason for the view check is clear.

The test comes first. It opens Me, then My Info, and taps the item_my_work_card row. In the PhotoPickerActivity grid it waits for two children, the camera tile and the one gallery picture. It checks the picture, taps done, and hands the picker's result back to the info activity.

The test needs a gallery in place before it runs. ClassMomentsTest already has galleryPicture, which writes a bitmap for the picker to read, so I will make that method public rather than copy it. The test also registers GLPicturePickerActivityTest.MediaProvider under MediaStore.AUTHORITY and grants the read and write external storage permissions.

The test then pins down the whole chain. The stub server's user u1 must gain a photoUrl. The file that URL names must hold non-empty decoded data. The app's profile (AppManager.INSTANCE.getProfileOrDefault()) must report that same URL. After finishing the info screen, tapping iv_self_photo on the main activity must open DisplayPagerViewActivity, and the first "extra_data" entry must equal the URL. Last, the test removes photoUrl from u1, because the QR card test expects a teacher with no photo and the store is shared.